AnnouncementsAdapter3, written in Java, has to read and write FooterAnnouncementsFragment through the Kotlin response adapter. Right now it has no plain static entry point it can call for this. Java callers need a static read and a static write that behave exactly like the adapter's own fromJson and toJson.

FooterAnnouncementsFragmentImpl_ResponseAdapter is a Kotlin object. Its fromJson and toJson are instance overrides, so from Java they are only reachable through INSTANCE. The names AnnouncementsAdapter3 calls are readFragment and writeFragment, and it calls them statically, so those are the names I should expose. I'll add two @JvmStatic functions with those names that forward straight to fromJson and toJson. That leaves the parsing logic in one place. I considered changing the Java caller to go through INSTANCE.fromJson, but that file belongs to the Java side. Other fragments are getting the same kind of bridge, each with whatever name its caller expects: read/write on CustomerAnnouncementsFragment and BuyAirtimeSelectFragment, a/b on the favorite-recipients ones.

This mirror sits at the top level of the object, not on a nested Fields object, so the static methods land on FooterAnnouncementsFragmentImpl_ResponseAdapter itself. I still need to confirm that this is where AnnouncementsAdapter3 looks for them. A test should round-trip a payload containing footerAnnouncements through readFragment and writeFragment. It should check that the results match what fromJson and toJson produce, including when the list is empty.